The app no longer builds cleanly because screens call `hideDialog()` and `showDialog()` on the shared loading-dialog wrapper (`TaggedWrapper`), and those calls no longer match what the wrapper offers. The problem affects the splash screen, the onboarding and KYC screens, and the repayment and disbursal screens. Every screen should again show and dismiss its loading spinner exactly as before, including the cleanup in `onDestroy`/`onDestroyView`. On the splash screen, `deviceId` also needs to be reachable as a plain field by code that reads it that way.

Every screen holds a `loadingDialog` of type `TaggedWrapper`. It shows the spinner before a request and hides it when the response arrives or when the screen is torn down. In `SplashActivity` the hide call sits at the top of each response handler: `updateApp`, `updateErrorMessageResponse`, `updateCustomerWorkFlowResponse`, `getStateResponse`, `dynamicContentResponse` and `sslConfigResponse`. It also appears in `onDestroy` when the dialog is still showing. The wrapper's show and hide entry points are probably exposed as `t()` and `n()` rather than `showDialog()`/`hideDialog()`, so these call sites no longer resolve.

I could add `showDialog`/`hideDialog` aliases on the wrapper instead. But the wrapper is shared, and the callers are already coupled to its other odd members such as `secondary`, so I'll call the existing methods directly. That means `hideDialog()` becomes `n()` and `showDialog()` becomes `t()` everywhere. The change reaches well beyond this file: the bank list, mobile number, OTP, WebView, CKYC, video KYC status, Digilocker status, welcome, loan selector, disbursal and repayment screens, and the selfie, PAN and Aadhaar fragments. In `WebViewClientImpl` I must leave `debugMetaHelper.hideDialog()`/`showDialog()` alone, because that is a different helper. The ordering of each call stays as it is: in `ActivityLoanSelecter` the hide still runs before `super.onDestroy()`, and the resume-time shows still run before the fetch.

Separately, `deviceId` on `SplashActivity` gets `@JvmField`. Some caller probably reads it as a field rather than through a getter. I still need to confirm who does that. A test should check two things for each splash response handler. First, the dialog is dismissed even when `handleApiError` returns early. Second, in `onDestroy` the dismiss listener is cleared only when the dialog was showing.